The Niubiz card checkout restarts authorization whenever the pin pad reports it is connected, even when a payment is already in progress or has already finished. A failure while starting the pin pad also leaves the screen stuck loading. The checkout should not re-authorize mid-transaction or after completion, and a startup failure should show an error.

Right now the pin pad connection callback either sets the step to Connected or, in the else branch, calls startAuthorize() unconditionally. That connect event can probably fire more than once, for example on a reconnect. If it arrives while the step is Transaction, or after the flow has reached Success or Error, the authorization starts again, which could disturb a payment that is running or has already settled. I'll guard that else branch so startAuthorize() only runs when the step is none of Transaction, Success or Error. A whitelist of allowed steps would also work, but the full set of earlier steps isn't clear to me, so excluding the three states that must never restart is the narrower and clearer choice.

Separately, the catch around niubizPinPad.start() only prints the stack trace. Loading stays true and the step never moves forward. I'll also update the state there to loading = false and step Error. That also matters for the guard, because a later connect event then won't retry from the Error state. Tests should check three things. A connect event in Transaction, Success or Error does not call authorize. One in an earlier step still does. A throwing start() ends in Error with loading false.